The home screen's fragment no longer compiles. It refers to helpers, listener classes and properties under names that do not exist in the project. It also passes a result-listener object where an activity-result callback is expected, and it launches coroutines on dispatchers that are not valid. Because of this the app cannot be built at all. I want the fragment to compile against the current helpers, home-scene classes and data models. The home screen's behaviour must stay as it is: the launchers, the card image, the token check on resume, background property updates and the banner auto-scroll.

The fragment will not build, and each error comes from a reference that does not line up with the rest of the project. Near the top, the file imports navigateSafely, showAlertDialog and showErrorMessageDialog from the scenes package, but the scenes helpers are called navigateTo and showDialog. A small new handler in the home package already calls fragment.navigateTo, which confirms that name. The body also uses short names for a group of home-scene classes, such as the self-pay button collector, the point card header lambda, the logout and login loading lambdas, and the URI and refresh handlers. In the home package those classes have other names.

Renaming every call site to the real names would touch a lot of the fragment, and the local names say what each one does here. So I plan to fix this at the imports, using Kotlin import aliases. The dialog helpers become aliases of showDialog. BottomSpaceCollector, HeaderTextBindingLambda, OpenBrateTecManagementResult7, CalbeZaUriHandler, ReloadTrigger, isLoggedIn and isMember get aliases to match the names the fragment uses. LoadingVisibilityLambda is imported twice, as LogoutLoadingLambda and LoginProgressLambda, because the same class backs both loading indicators. Kotlin allows two aliases for one class. Some of the real names, like OpenBrateTecManagementResult7 and CalbeZaUriHandler, are unclear, and aliasing keeps them out of the fragment's body. HeaderTextBindingLambda is private to its own file at the moment, so it has to become internal before the fragment can import it. In that same file, the catalog description is read through getDescription(), which should be checked against CouponCatalog.

The two launchers pass a HomeResultListener instance straight to registerForActivityResult. That probably fails because the listener does not implement ActivityResultCallback. I will pass HomeResultListener(this, 0)::onActivityResult and the matching reference with request code 1. This keeps the same listener and the same code, and because both launchers stay property initializers, registration still happens during construction, as the comment requires.

The remaining fixes are single references. userDataModel.pointCardType should be cardType, which is the property the user model exposes. torteBexRepository.getTorteBex() should be read as the torteBex property, so the null check behind isTorteBexEmpty stays the same: true only when no token is stored, recomputed on every onResume. The coroutine launches use Dispatchers.b and Dispatchers.a, which do not exist and whose intent is unclear from the names alone. I will pick dispatchers from what each block does. applyPropertyUpdate does background attribute work with a paymentType that is read before the launch, so it goes on Dispatchers.IO. The banner loop in eventJob works with the RecyclerView's LinearLayoutManager and runs until it is cancelled, so it must run on Dispatchers.Main. A background dispatcher there would touch views off the main thread.

Some edge cases need care. The double alias of LoadingVisibilityLambda must not merge the two indicators: each construction site still creates its own instance, so the logout and login progress stay independent. Aliasing both showAlertDialog and showErrorMessageDialog to showDialog assumes one function covers both uses. I still need to check the argument lists at each call site against showDialog's signature. If the error variant needs different parameters, an alias will not be enough. The same applies to navigateTo, whose argument order should match what the fragment passes.

Other files probably need to change with this: the new home-scene handlers, the visibility change for HeaderTextBindingLambda, and any classes that must be internal so they can be imported. For tests, the first check is that the project compiles. After that I want to pin down that the loginLauncher and webViewLauncher results reach HomeResultListener with codes 0 and 1. isTorteBexEmpty should be true exactly when the repository holds no token, and the two buttons should toggle to match. The banner auto-scroll should advance on the main thread and stop when eventJob is cancelled in onPause.